The calendar screens break when the app inflates their month, week and day item layouts through data binding. The app's merged binder mapper has no entry for calendar_month_item, calendar_week_item or calendar_day_item. Looking up one of those layouts, or its layout tag, finds nothing, so no binding object is created and the calendar views cannot be bound. These three layouts need to resolve to their calendar binding classes, in both directions (layout to binding, tag to layout), the same way the calendar module's own mapper resolves them. Layouts already registered must keep working as they do now.

Right now the inner mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to private int constants. getDataBinder switches on those constants, checks the view tag, and builds the matching binding. The reverse lookup maps strings like "layout/scoreline_list_item_0" back to R.layout ids. The last block, from 240 to 249 and marked as classes20's, holds only LAYOUT_FRAGMENTBASECREATESCORE at 240 and LAYOUT_SCORELINELISTITEM at 241. The calendar layouts appear nowhere, so both directions come back empty for them and the caller gets null.

The fix is to give the three calendar layouts constants in the spare slots of that block: 242 for month, 243 for week, 244 for day. Each one gets a put into the lookup, a case in getDataBinder, and a case in the tag-to-layout switch. The comment at the registration points to com.branelor.calendar.DataBinderMapperImpl as the source of the tags and binding classes. I'm mirroring that mapper, not inventing new behaviour. One option would be to have this merged mapper delegate to the calendar module's mapper. But every other layout here is registered directly in these tables, so extending them keeps the file consistent. Whether delegation is also wired up elsewhere still needs a look, so the two paths don't both claim these layouts.

Month and day are simple: if the tag matches, construct DayListBindingImpl or DateItemBindingImpl from the view. Week is different. Its root view is itself the RecyclerView, binding 0. So I build ListBindingImpl from mapRootBindings(view) with a null component and cast bindings[0] to RecyclerView. Then I set dirtyFlags to -1L and clear the RecyclerView's tag. I store the binding on the root under R.id.dataBinding so DataBindingUtil.getBinding finds it, and call invalidateAll. This relies on ListBindingImpl exposing mapRootBindings, the three-argument constructor, and writable dirtyFlags and recyclerView fields. I should check that those exist and are visible from this package. If the constructor already does some of this setup, doing it twice here would be wrong.

The SparseIntArray's initial capacity stays at 27. It is only a starting size, and the array grows as needed, so going over it is harmless. As with the other cases, an unexpected tag throws IllegalArgumentException naming the layout and the tag it received, and the method still returns null for unknown layouts. The new tag cases go next to scoreline_list_item, before splash_screen_fragment, which doesn't affect matching.

One edge case: the week binding's cast assumes the root of calendar_week_item is a RecyclerView. If the layout ever wraps the list in another container, this fails at runtime with a ClassCastException. I also need to confirm the layouts are tagged "_0" and nothing else, with no landscape variants needing their own tags.

A test should inflate each of the three layouts through DataBindingUtil and check the binding type: DayListBindingImpl, ListBindingImpl and DateItemBindingImpl. For the week item it should check that getBinding on the root returns the same instance. It should also check that getLayoutId returns the right R.layout id for each of the three tags, and that a wrong tag throws with the layout name in the message.